The stub server seeds only three courses, so the home feed tests never exercise real paging. The first page, which asks for ten, comes back short. The least-shown refresh choice is trivial because there are almost no ids to choose from. We want a larger seed so the home feed test covers a full first page, a refresh that draws from the least-shown ids, and a next choice made of courses never shown. Every screen test that counts courses, uploads or album videos should then agree with the bigger data set.

Today the home feed test in SSHomeFragmentTest expects three courses after launch. It expects "102,103" as the unshown ids after the first page marks 101 shown, and "103" after paging to the second item. After a pull-to-refresh it waits for a course count of exactly 1 with id 103. It also records that, once nothing is left unshown, the next choice falls back to 102 and 103. Every one of these numbers follows from a seed of three ids, so none of them really tests the ten-per-page request or the least-shown selection among many candidates.

The fix is mostly in the seed data, which probably lives in the stub server. It becomes thirteen course ids: 101, 102 and 103 with the highest weigh, and ten more, 104 to 113, all at weigh 5. The test then checks that the CourseIdDao through DatabaseManager holds 13 rows and that the presenter holds ten. It also checks that the third course is 103, because the first page is 101, 102, 103 followed by seven of the weigh-5 ones.

Ties in weigh mean the order of the weigh-5 ids is probably not fixed, so I stop comparing whole id strings. SSCourseId.getIdsValues() only has to start with "102,103," after the first page and with "103," after the second. For everything past that prefix I compare sets. I add a small static helper that splits the joined string into a sorted set. With it I can check that the unshown string holds ten distinct ids, and that the refreshed presenter's course ids equal exactly that set.

The refresh wait needs care. The count stays at ten after a refresh, so waiting on the count would pass at once. Instead I wait until the first course is 103, which is the highest weigh among the chosen ids. Once "Weekend Plans" is shown, 101, 102 and 103 have all been shown, and the next choice should be exactly the set 104 to 113. That is what the test pins down, along with the 13 stored ids, the page of ten, and a refresh that brings the least-shown ids.

The bigger seed also shifts other tests. SSPerHomeActivityTest's uploads tab becomes 作品7 with seven items. SSMeFragmentTest shows 作品6 for Lily, and her uploads grid only lays out as many cells as fit, so it gets a pattern check plus a direct item count of six. SSAlbumHomeActivityTest reports 12个视频 and 全部视频(12), and its grid wait becomes "at least three" children. SSWorksActivityTest also needs ViewUtil's lastClickTime reset in setup, because a tap from an earlier test at the same clock time probably keeps the repeat-tap guard closed.